The stream-refresh callback in StreamRefreshHandler copies `service` into a throwaway local, `target`, just to assign `currentItem`. The same pattern sits in the playlist-advance and metadata handlers, and there is other dead code in the activity. This noise hides what the handlers do. Tidy it up with no change in behaviour.

Both branches of StreamRefreshHandler pick a URL. It is `currentUrl` when `newUrl` is null, empty or "unspecified", and `newUrl` otherwise. When that URL differs from `service.currentItem.getUri()`, or there is no current item, the handler builds a new item from the old one with `AudioItemBuilder`. It then refreshes the notification and calls `notifyItemChanged`. The local `target` is just another reference to the same `service`, so assigning through it is the same as assigning `service.currentItem` directly. I'll drop the local and write to `service.currentItem` in both branches. The guard conditions and the order of the notification and callback calls stay exactly as they are.

PlaylistAdvanceHandler and StreamMetadataHandler follow the same pattern, so I'll change them the same way to keep them consistent. The activity cleanup goes in alongside. It removes the unused `DEBUG` field and the result temporaries, and renames `isGsmPhone` to `hasPhoneRadio` with its callers updated. None of this changes behaviour. Existing tests should still show that `currentItem`'s URL updates only when it differs and that the notification follows.